The exchange-rate screen and its Retrofit interface carry misspelled and vague names. There is a field `mFormCurrency` that means "from" currency, an API method `exchangeFataInter` that means "exchange data", and a local `anyClass` that holds the parsed currency list. There is also a one-use local for the bottom dialog's layout id. Anyone reading or extending the conversion flow has to decode these names first. I want the names to say what they hold, with the API method spelled properly. The screen should behave exactly as it does now: same request, same checks, same dialog.

On this screen, `initView` reads `ExchangeRate.json` from assets and parses it into a list of `UnitTypeResult`, which it hands to `moneyAdapter`. A second observer on `model.moneyFromToTo` logs the old field values and then copies the current pair into two fields. The convert button reads those fields. It rejects equal codes and then calls the Retrofit interface with the key, the from code, the to code and the price. The behaviour is fine. The trouble is the names. `mFormCurrency` sits next to `mToCurrency` and clearly means "from". `exchangeFataInter` on `ExchangeRateInter` is documented as converting an amount from one currency to another, so "Fata" is a typo for "Data". `anyClass` describes nothing about the list of currencies it holds.

I'm doing this as a pure rename, not restructuring the screen. I'm tempted to fold the two observers together or drop the field copies, but that would change when the fields get populated. That timing is what the equal-code check and the empty `UnitTypeResult("","","")` placeholders depend on. Keeping the scope to names means the behaviour can't shift.

The field rename to `mFromCurrency` touches every use of it. That covers the declaration, the log-and-assign observer, the two pairs of `LogUtils.d` calls, the equality check against `mToCurrency`, and the argument in the network call. Missing one would stop compilation, since the old name is gone, so the compiler catches that for me. `anyClass` becomes `currencies`, and it is used only in the `refreshData` call right below it.

In `initMyDialog` the local `dialogMainTwoBotom` exists only to pass `R.layout.dialog_main_two_botom` into `OnBindView`. I'll inline the resource reference and drop the local. The layout's own name is misspelled too. Renaming it would mean renaming the XML resource, and it might be referenced elsewhere, so I'm leaving the resource name as is. That is not part of this change.

The interface rename is the one that reaches past this file. `ExchangeRateInter.exchangeFataInter` becomes `exchangeDataInter`. The annotations stay the same: the `@GET` path and the `@Query` names for appkey, from and to. Retrofit builds the request from those annotations, not from the Kotlin method name, so the HTTP request is unchanged. The return type is also named `ExchangeDataInter`, the same name the method now carries. A method and a type can share a name in Kotlin, so that is fine. Any other callers of the interface method probably need updating too, and I should search the project for `exchangeFataInter` to be sure none remain.

For testing, there is no logic to pin down beyond what already exists. A check worth having is that the convert path still shows the "请选择不同的货币单位" toast when both codes match. When they differ, the Retrofit call should still go out with the from and to codes in the right query parameters. A quick run on the screen confirms the currency list still loads from assets and the bottom dialog still inflates and binds `rvUnit` to the shared adapter.